ActionInvoker and the other zero-argument callbacks implement an opaque interface, tt.a_2, with a method c() and return et.i0_2.a. Their intent is hard to read. They should implement Kotlin's standard no-argument function type and return Unit, so the callbacks read as ordinary lambdas.

Today ActionInvoker implements a_2 and overrides c(). It switches on kind. Case 0 calls handleBack() on the AidResultDraftState owner and returns i0_2.a. The default case returns the element serializers of a GeneratedDescriptor owner. The a_2/c() pair behaves exactly like a no-argument function, and i0_2.a is used as the "nothing" result, so the unclear names hide that meaning. I could wrap this in a local interface with a better name. Pointing at kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE is more direct, because that is the contract Kotlin callers already expect.

The switch logic stays as it is. Only the interface, the method name and the case 0 return value change. This has to be done everywhere a_2 is implemented, including NoOpAction, ControllerCall, ClearInputAction and the rest, and in the same pass MutableState replaces c2.v1_2. Callers that invoke c() directly probably need to move to invoke(), which still needs checking. A test should confirm that kind 0 calls handleBack() and returns Unit.INSTANCE, and that the default case still returns elementSerializers().